SpecialtyCursor in com.velvilor.medpage.db.entity does not line up with the ObjectBox API the rest of the persistence layer is moving to. It imports a CursorFactory from the entity package instead of the library's. It reads property ids through a field named `b`, and it overrides the entity write and id-lookup methods under the opaque names `a` and `b`. It should compile against, and override, the real ObjectBox API so Specialty entities keep saving and reading correctly.

Right now SpecialtyCursor takes CursorFactory from com.velvilor.medpage.db.entity. It fills its four `__ID_` constants from `SpecialtyInfo.*Property.b`. The untyped overrides are `a(Object)`, which casts to Specialty and calls `put(Specialty)`, and `b(Object)`, which casts and calls `getId(Specialty)`. The sibling cursors and ProfessionRepository are switching to the ObjectBox names: `query()`/`equal()`/`build()`, `removeAll()`, `Property.id`, `put`/`getId` overrides and the `io.objectbox.internal.CursorFactory` import. Once that happens, these single-letter members probably match nothing in Cursor or Property, and the class stops compiling or silently stops overriding anything.

So I switch the import to `io.objectbox.internal.CursorFactory` and read the four property ids via `.id` on SpecialtyInfo's `specialtyIDProperty`, `specTitleProperty`, `defaultChannelProperty` and `specAdProperty`. I rename the overrides to `put(Object)` and `getId(Object)`, keeping `@Override` so the compiler confirms they really override Cursor. Unlike DegreeCursor and CountryCursor, this class already sends the untyped put to typed put and getId to typed getId, so only the names change. SpecialtyInfo still needs a look to confirm its Property fields keep the `*Property` names and that the ids are the same values. Any leftover references to the old `com.velvilor.medpage.db.entity.CursorFactory` elsewhere also need checking. A test should store a Specialty through its box, read it back by id with all four fields intact, and confirm that `removeAll()` in saveProfessions clears it.